The arena map screen calls the map, marker and analytics tracker through unclear one-letter methods like `a` and `c` instead of the libraries' named calls. It should use the public Maps and Analytics API so the camera, marker title and screen view read clearly and build against the real SDKs.

Right now `onCreate` positions the map with `map.a(...)` and sets the marker label via `MarkerOptions.a(...)`. `onStart` reports the screen with `EasyTracker.getTracker().c(...)`. What these names mean is unclear, and they sit alongside properly named calls like `getMap`, `position`, `activityStart` and `getInstance`. Judging by the arguments, they are `moveCamera`, `title` and `sendView`. The fix is to swap in those names and keep the arguments exactly as they are: the zoom of 15 on `arenaLocation`, the Greek marker title, and the "Stadium Map Address" view name.

I'll rename rather than wrap the calls in a helper, since the other components are doing the same thing: `n.a().a(...)` becomes `EasyTracker.getInstance().setContext(...)`, `c` becomes `sendView`, and `a` with four arguments becomes `sendEvent`. Nothing about behaviour should change. A test, or a manual check, should confirm that the camera centres at zoom 15, the marker shows the title, and one "Stadium Map Address" view is sent per start.